The view-binding classes for our fragments and adapters look up their views through a helper imported from a separate `binding` package, called with an unclear method `c`. They should use ButterKnife's own required-view lookup, so every binding depends on the library rather than on this standalone helper.

Right now ExerciseListFragment_ViewBinding imports binding.Utils and assigns menuButton and nameFragment through Utils.c, passing the source view, the id, a "field '...'" description and the expected class. Several sibling bindings do the same through r1.a_2.c. The argument shapes match ButterKnife's findRequiredViewAsType exactly, so these helpers probably do the same required lookup and cast. Keeping them ties every binding to helper classes that are not part of the library.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, leaving ids, descriptions and types unchanged. Pointing the import at the library and keeping the short name Utils keeps the call sites easy to read. The other bindings need the same edit, and afterwards I should check whether anything else still uses binding.Utils or r1.a_2. A test should inflate each layout and confirm that every field is bound to a view of the right type.